In the batch list adapter, the logic that hides a row's checkbox and shows the disabled icon is duplicated: once for checkboxes being turned off globally, then again in a combined check. Fold it into one condition with one clear comment, keeping row behaviour unchanged.

In the showCheckBox branch, the checkbox is first made visible. If checkBoxEnable is false, it is hidden and checkBoxDisabled is shown. Then a second condition runs: checkBoxEnable == false, or batchNotes is non-null with a non-empty note map at this position whose "disabled" value equals "true". That condition also hides the checkbox, and probably shows checkBoxDisabled the same way. So the first block only repeats work that the combined check already does whenever checkBoxEnable is false. The two comments split one rule across two places, which makes it read as if there were separate behaviours.

I'm deleting the standalone block and merging the comments into one above the combined condition. I'm not rewriting that condition or pulling it into a helper. Keeping its body untouched is what makes the cleanup behaviour-neutral. I still need to confirm that its body, and any else branch, does the same thing the deleted block did when checkBoxEnable is false. A test should cover three cases. With checkBoxEnable false, the box is invisible and the disabled icon visible. With a "disabled" note of "true", the row is disabled. With an empty note map, the row stays checkable.